Several helper names in the ads-wall code say the wrong thing. A method that hides the status and navigation bars is called as if it closed the soft keyboard. A getter is named like a setter. The singleton accessor is misspelled. This misleads anyone reading or calling the code. Rename them so each name matches what the method does, with no change in behaviour.

Three names need fixing. EfunAdsWallUtil.setTextSize computes and returns a text size from the screen's diagonal in inches times a factor, so it reads as a setter when it is a getter. closeSoftwarKeyboard never touches the keyboard: it sets immersive-sticky fullscreen flags on the decor view, so its real job is hiding the system bars. EfunCloseCallbackManager.getInstant is a misspelling of getInstance. In KRADSWebView these appear in onCreate, for the text size and before showPage(0), and in close(), which calls webCloseClick and then finish.

I am renaming rather than adding aliases, because a deprecated wrapper would keep the misleading names around. That means every caller has to move together. EfunAdsWallEntrance registers the close callback through the accessor and has to switch to getInstance, and I still need to search for other callers. The method bodies stay as they are, so the truncating int cast can still return 0. A test should check that the renamed methods still return the same text size, set the same UI flags, and return the same singleton.